ChoiceAdapter accepts only non-null strings, both in its list of choices and in its click callback. Callers with choice lists that may contain null entries cannot pass them in. The adapter should accept nullable choice strings so those callers work without first filtering or converting their data.

Right now ChoiceAdapter takes a List<String> and an onItemClickListener typed (String, position: Int) -> Unit. The view holder's setTitle takes a non-null String and assigns it to titleView?.text. Because of these types, any caller holding a list with null entries, which is probably common when the data comes from Java or parsed JSON, has to clean the list before the Kotlin compiler accepts it. TextView.text already takes a nullable CharSequence, so a null title just shows an empty label. That makes widening the types the simplest fix, and clearer than mapping nulls to empty strings inside the adapter, which would hide the difference from callers.

So I'm making the list List<String?>, the callback parameter String?, and setTitle take String?. Every existing caller still needs a look. Any lambda passed as onItemClickListener that declares a non-null String parameter, or that uses the value without a null check, will need adjusting. A test should bind a list that contains null, check that the row shows empty text, and check that clicking it delivers null along with the correct position.